Lookup handling in FormTextBox leaks database cursors. When a lookup query returns a cursor but the value is not mapped, the cursor is never closed. Over time this causes cursor-leak warnings and resource exhaustion. Every path that gives up on a lookup cursor should close it.

In three lookup paths in FormTextBox, autoCompleteCursor comes back non-null, and only the matching branch does anything with it. In the first, a matched row sets the text and returns a ReportLookuMappingParam that wraps the cursor. In the second, a match hands the cursor to searchTextListener.mapLookupData. In the navigation path, a match hands it to mapLookupDataAtNavigation. When the row doesn't match, or the cursor is empty, the code falls through, or calls setEmptyLookupAtNavigation, and the cursor is dropped while still open. That is the leak.

I'll close the cursor only on those fall-through branches. I won't use a blanket finally, because the success paths pass the cursor to a listener or wrap it in the returned param. Those consumers probably read it later and own closing it, which I still need to check. In the navigation path I close before calling setEmptyLookupAtNavigation, since that call doesn't take the cursor. A test should show each non-matching path leaves the cursor closed and each matching path leaves it open for its consumer.